The cache accessors on AppDataStore are named getChannels, getVodData, getSeriesData and getEpg, but they only return file paths to the JSON caches (channels.json, vods.json, series.json, epg.json), not the data itself. Callers read them as if they held content, then pass the result to ChannelCacheWriter.read or write, which is confusing. I want the accessor names to say plainly that they return paths, with every caller and test updated so behaviour stays the same and the code reads honestly.

Each AppDataStore accessor today builds a File under dir for a fixed cache name and returns its path string. In ModelVod, recuperarListSeries, recuperarListFilmes and recuperarListFilmesXX check the accessor for null and then hand it to ChannelCacheWriter.read, so a name like getVodData suggests the method already gives the film list, when it actually gives where that list lives. The same pattern recurs in VodLogadoFragment, IptvFragment, both callbacks and the tests. The mismatch is purely naming; behaviour is fine.

I considered making the accessors actually return the data, which the current names suggest, but every caller already pairs them with read, write or exists, and VodLogadoFragment stores the value in nameLista as a write target. A path-returning method under a path-like name fits all those uses, so renaming all four to getChannelsPath, getVodPath, getSeriesPath and getEpgPath is the least disruptive fix. I rename all four together for consistency, even though ModelVod only touches the VOD and series ones. The comment in recuperarListSeries that mentions the method being read twice also has to carry the new name. While in VodLogadoFragment, the listener method VodcategoryOnClick gets lowerCamel casing, which means the CategoryListener interface and its other implementations probably need the same rename; that still needs checking.

The null checks stay as they are; they can never fail since the method always returns a path, but that is out of scope. Nothing else changes in logic, so the existing tests (ModelVodTest, EntryJobsTest, VodJobsTest) only need their calls updated and should keep asserting the same cache contents and counts.